Several video holders and screens import the player callback base class and the player manager from package paths that disagree from file to file, such as callback, li and video for VideoPlayCallback. These imports probably do not resolve to real classes, so the video features do not build reliably. Every player should use the GSY player's callback and the app's one player manager.

Right now NormalVerticalVideoHolder imports VideoPlayCallback from callback and VideoPlayerManager from player. Its vertical player gets an anonymous VideoPlayCallback through setVideoAllCallBack, and that anonymous class overrides onPrepared(String, Object...). Other holders import classes with the same names from different packages, for example li, video, rl and playback, so it is unclear which class any of these names means. The player's setVideoAllCallBack comes from the GSY video player, and GSYSampleCallBack is that library's empty adapter for its callback. I am extending it directly instead of keeping a local VideoPlayCallback wrapper, because a wrapper would be one more class that can drift out of sync with the library. The manager import moves to app.player.VideoPlayerManager.

The overridden callbacks must match GSYSampleCallBack's method signatures, or the @Override annotations will stop the build. The existing comment about hashCode() inside the anonymous callback still holds, because the callback is still an anonymous subclass. The other holders and activities need the same change to their imports. I also still need to search the project for any leftover callback., player., playback. or floatwindow. imports. A test should check that the module compiles, and that onPrepared and the other overridden callbacks still fire on this holder's player during playback.